The StartApp steps (-Dtap labels, and the tests that drive the app through the same steps) can only reach what fits on the screen. When the element to tap or type into sits further down a list, the step fails even though a user would just scroll to it. Tests that check for text lower in a list fail for the same reason, or have to skip that check. A step, and a check that a text shows, should scroll the topmost window's list down until it finds the element or text, the way a user would. It should give up only at the list's end.

Today `step` splits the step into a label and an optional text. It picks the click or set-text action, and walks `roots()` with dialog windows first, taking the first node that `find` returns. It invokes that node's action and returns true. If no root has a match, it returns false at once. Nothing checks whether the element exists further down a lazy list that simply has not composed it yet. Tests that start the app and look at `screenTexts()` hit the same wall. A deal title, a "See all" row or a "Reloading" chip below the fold is not on the screen, so the test fails or has to leave that part out.

The fix I want is to keep the search as it is and wrap it in a loop. When nothing matches, scroll and try again. The scrolling lives in a helper that works on the topmost window's first vertical list. Walking `roots()` in order and taking the first root that has one gives the topmost window, because dialogs come first. A vertical list is a node whose config has the ScrollBy action and also a vertical scroll axis range, so horizontal belts don't qualify. I invoke ScrollBy directly through the semantics action rather than faking touch gestures, because it is the same path `step` already uses for clicks and text. On the first pass the helper scrolls up by a huge amount, -1e6, so the search starts from the list's top. A list the app left scrolled would otherwise hide items above. After that it scrolls down by 0.8 of the list's height from `getBoundsInRoot()`, so a bit of overlap stays and no row falls into a gap between screens. It calls `settle()` after each scroll so the list composes its new items.

The end of the list needs care. I compare `screenTexts()` from before and after the scroll. If nothing changed, the list is at its end and the helper returns false. The first, upward scroll always counts as progress, even if the list was already at the top, because the downward passes still have to run. If there is no vertical list at all, the helper returns false right away, so the old behaviour holds on plain screens: one search, then fail. Texts alone might not change if the rows look alike, but that would only stop the search early, not loop forever.

I also add a public `scrollTo(text)` that loops the same way and checks `screenTexts()` for a string containing the text. Tests can then assert that something shows without tapping it. Both methods now throw InterruptedException, presumably because `settle()` does. Kotlin callers don't care, but any Java caller of `step` has to declare it too, so the main run path needs a look. The class comment describing `-Dtap` should say that lists are scrolled.

The tests repeat the same setup: backend rule, building MainActivity, settling and a local tap helper, and DealListHeaderJobsTest also turns animations off and has an @After that tears the activity down and resets AppSession's sheet flags. I'll move that into an AppRule with `run`, `shows` and `texts`. Then StoresTabTest, SearchTabTest and DealListHeaderJobsTest use it, and below-the-fold checks go through `shows`.

The tests should show that a step reaches an element off screen. They should show that `scrollTo` finds "Shop at Harbor Sporting" and the search results and "Reloading" recent chip that sit lower. Checks that something is absent, like "Prairie Surplus", stay on plain `texts()`, since scrolling would not prove absence any better. A missing label should still return false once the list stops moving.